When the server answers with an envelope whose list is empty, such as an empty video, user, listing, lake, message or comment list, or with an error reply like a "success": false with an "error" text, the raw JSON parser treats the whole root object as a single item. A "No messages yet." reply can end up as a phantom message, and an error can become a fake video. Empty or failed replies should yield no items.

Today the parsers look through a set of known keys for a list of objects. An empty array under an earlier key is skipped so that a later non-empty one (items after data) still wins. When no key holds a non-empty list, they fall back to reading the root as one record. The existing test states this outright: with videos empty and id 9, one video with id 9 comes back. The fallback cannot tell a bare record apart from an envelope that simply has nothing in it. So an envelope's "message" text or an error reply is probably turned into a bogus row, which then lands in the cache.

I want to keep the skip-empty-and-keep-looking rule, because a later non-empty key must still be found. Only the final fallback changes. If any known list key is present as an array, even an empty one, the answer is an empty list. If the reply looks like an error, meaning success is false or there is an error field, it is also empty. Only a root object with no known key at all, like a plain id 9, stays a single item. The rule should be shared by parseVideos, parseUsers, parseMarketplace, parseLakes, parseMessages and parseComments, so none of them drifts.

The tests should pin each parser against its own empty envelope, the error reply, and the bare object. Malformed input and null should still give nothing. The background sync test probably also needs a look: with the inbox no longer yielding junk, the worker should replace cached messages with what the inbox holds. Giving that test a real message makes the check meaningful.